The custom-intent tests keep their own private database helpers, copies of the ones other test classes also keep. The full-screen "show" test is also fragile. It changes the list sort order preference but never refreshes the app's settings cache, which lives for the whole test process, so the chosen order may not apply. And with oldest-first ordering, the saved and temporary barcodes could share a creation time. The test classes should share one set of save/fetch helpers, and the show test should reliably open on the temporary barcode whatever ran before it.

Right now CustomIntentTest has a private fetch(rowId) that opens a DataBaseAccess, calls fetchDataByID and closes it. showDisplaysBarcodeFullScreenAndDeletesItAfter saves its "Saved" row by calling addData directly, with Color.BLACK and Color.WHITE. BarcodeEditTest has near-identical add and row helpers plus a rowItem builder for context menu items. A shared TestSupport class now holds add, row, storedRows and rowItem, so this file should use add and row from it instead of its own copies. That also drops the imports of Color and DataBaseAccess here.

The show test relies on ordering. It writes "listsortorder" = "4" (oldest created first), so the temporary barcode the handler stores should come after the saved one, and the full-screen pager should be positioned on it. But the app reads preferences through the Settings singleton, and that cache outlives each test. ListScreenTest used to reload it in a @Before and reset it in an @After. That per-class handling is going away and is probably handled more globally elsewhere; I still need to check where. Either way, a test that edits a preference after the cache was loaded cannot assume the app sees the edit. So right after committing the sort order I call Settings.getInstance().reload(app). I write the preference after saving the row, which keeps setup reading as "data, then configuration, then reload", and nothing reads the order until the handler starts.

The second hazard is timing. "Oldest created first" only orders the two rows if their creation times differ. A row saved and then immediately followed by the handler's temporary row could get the same timestamp, and the order would then depend on whatever tie-break the query uses. The shared add helper sleeps a few milliseconds after saving, so the next row gets a later time. That is the main reason to use it here rather than keep calling addData inline. It covers this test without any sleep inside the test itself.

I considered keeping the local fetch and just adding the reload. That would leave three copies of the same open/fetch/close code drifting apart. BarcodeEditTest's old row helper, for instance, closed without a finally, while this file's used try/finally. Using one helper makes them consistent. I also reword the comment about the full screen opening "after the saved one". The assertion only checks that the pager's current fragment is the temporary id, so the comment should say just that. A note above the sort-order preference write explains that the temporary barcode is the second page.

There is one edge case in the format test loop. It has a local Object[] named row while it calls the statically imported row(temp). Java keeps method and variable names in separate namespaces, so row(temp) still resolves to the helper and row[1] to the array. It compiles, but it reads awkwardly, and I may rename the loop variable later. The bad-input test's check that no row with id 1 exists just switches to row(1).

The tests should still pin down the same things. The show intent starts FullscreenActivity with an _id whose stored record has barcode "HELLO" and description "Greeting". The pager opens on that id under oldest-first ordering. After the result comes back, the handler finishes, the temporary row is gone and the saved row remains. Malformed intents start nothing and store nothing. Each format name maps to the same code_type when shown and when edited. The point of the change is that these hold no matter which tests ran earlier in the process or how fast the rows were written.